The time-based promotion view still depends on the old `ext` extension helpers and on layout ids that no longer match its binding. Because of this it is out of step with the other components, which are moving to the consolidated `app.ui.ext` helpers. The view should build against the shared helpers and the current `DetailScreenBinding` ids. Its behaviour must stay the same: the content toggles, the per-unit rows toggle, the background uses the highlight colour, and the countdown text is split into units as before.

Today `DcaTimeBasedPromotionView` imports `formatDuration`, `resolveColor` and `setVisibleOrGone` from `ext`. It refers to `constraintLayoutTbp`, `layoutDays`, `layoutHours`, `layoutMinutes` and `layoutSeconds` on its binding. The visibility setters toggle those views. In `setup`, the code sets the caption, paints the container with `resolveColor(context)`, and formats the time from `endDate` to now. It then splits the result on " : " and hands each piece to `setUnitText` by index.

The shared extension package is now `app.ui.ext`. It exposes `resolveColor(context)`, which returns the theme's primary colour. It exposes `setVisibleOrGone` as a View extension and the time formatter as `formatTimeDifference`, an extension on the end date. Sibling components are switching their imports the same way. One alternative is to alias `formatTimeDifference` back to `formatDuration`, as another adapter does for its renamed helpers. Calling it as `it.formatTimeDifference(...)` reads better, so I use that. The binding now names the container `content` and the unit rows `row1` to `row4`. I map them in order to days, hours, minutes and seconds, which I still need to confirm against the layout.

The split result is still nullable and still goes through the existing index handling, which ignores indices past SECONDS. Other callers of the old `ext` helpers in this module probably need the same import switch. A test should check that each visibility flag hides the right row, and that the container gets the primary colour. It should also check that an end date a known interval ahead produces the same unit texts as before.